Several activity tests drive an upload by calling a checkout-test helper that forces a garbage collection and then starts UploadService through Robolectric. Other test classes import it from the checkout package. The tests should instead share one common way to run the pending upload, so tests no longer depend on each other.

Right now runUpload lives as a top-level function in the checkout test file. It calls System.gc(), takes the next started service from shadowOf(AppHost.app), builds UploadService with Robolectric and runs create() and startCommand(0, 1). ProductDiscusActivityTest and OrderDetailActivityTest import it from com.pelnorel.ui.checkout just to finish an upload. That ties unrelated tests to the checkout test file and its UploadService and Robolectric imports. I'm dropping the helper and having every caller use upload() instead. The tests already extend AppHost, so that is probably the natural home for it. I'd rather not copy the helper into each file.

The new upload() still has to start whatever service the app queued, as runUpload did. Whether it also needs the gc step, which probably tests upload behaviour after a garbage collection, still needs a look. In the checkout file the now-unused UploadService and Robolectric imports go away. The existing checks should behave as before: runUntil on the server's orders, on pay.isFinishing, and on the discussion's onSend flag plus the stored file size.